The worker that checks for new-release notices still reaches the app-change API through an `api` property on `AppChangeServiceConfig`. Other repositories are moving to a single generic way of building Retrofit services. This worker needs to follow that shared approach so the old accessor can be retired.

Right now `NewPackageReleaseNoticeWorker` calls `AppChangeServiceConfig.api.fetchAppChange(appId, promptVersionCode, promptVersion, ...)`. It wraps the call in a try, so any request error becomes a null response and is handled like an unsuccessful one. The service configs are being consolidated around a generic `buildService`. `PremiumInvitationRepository` already switches from `InvitationServiceConfig.createService()` to `buildService()`, with the type inferred from its `InvitationApi` declaration. Here there is no typed property to infer from, so I pass the type explicitly as `buildService<AppChangeApi>()`. That also means importing `lorrenia.api.AppChangeApi`. I keep the try/null handling and the arguments exactly as they are.

One difference: the old `api` was probably a cached instance, while `buildService` may create a new Retrofit proxy on each call. This worker runs only occasionally, so that cost is probably fine. I still need to check whether `api` has other callers before removing it. A test should confirm that `fetchAppChange` still gets the same arguments, and that a thrown exception still yields the null-response path.